The PDF web-view test in ExtraScreensTest reaches into BiddingListActivityTest for its sign-in step. That couples two unrelated test classes through a private-style helper. The test should log in the same shared way other screen tests now do, and open the link from the screen that login leaves it on.

Right now webViewLoadsAPdfLinkThroughTheViewer calls BiddingListActivityTest.signIn(). That helper builds a LoginActivity, types the office name, username and password, clicks the login image, waits for the next activity, and returns the LoginActivity. The test then opens the receipt URL from that login screen and expects the WebViewActivity to be started from it. The signIn helper is going away in favour of the shared login() on AppTest, which the bidding test and LiveBookingsublistTest.detail now use too. So this test has to move to login() as well, or it won't compile.

login() returns a MainListActivity, so the test should call LocalHelpers.openURL on the main screen and take the next WebViewActivity from that same activity, not from the login screen. I'm keeping this test's assertion unchanged: the Google viewer URL wrapping the http receipt link, read from the wvHelp web view's last loaded URL. It should still pass once the starting activity is the main list.